The phone-system tests check the floating caller panel only for incoming calls. When the user dials an unknown number, the app should show that number's region, but no test checks this. A test should dial a Shenzhen landline and confirm that the panel shows "广东 深圳" and the number as dialled. Without it, a regression in outgoing-call lookup would go unnoticed.

The existing PhoneSystemTest cases drive the panel with phone(TelephonyManager.CALL_STATE_RINGING, ...) and then read panel(wm) from the shadow window manager. Nothing covers the dialling path, where the number arrives through an ACTION_NEW_OUTGOING_CALL broadcast and the state then moves to CALL_STATE_OFFHOOK with no number attached. The region lookup also depends on the area database, which WelcomeActivity probably prepares on first launch. So the test first builds WelcomeActivity and waits with Screens.until until the IsUpdateAreaV2 preference in WebData.getSharedPreferences() turns false. Only then does it send the broadcast. I don't want to seed the area data by hand, because running the real welcome flow exercises the same import users go through.

The broadcast is scoped with setPackage to the app's package and carries EXTRA_PHONE_NUMBER "075512345678". The test then calls phone(CALL_STATE_OFFHOOK, null), so the number has to come from the broadcast and not from the state change. The assertions pin tv_float_address to "广东 深圳" and tv_float_number to the full dialled string. These show the 0755 area code resolves and the number is shown unaltered. The test needs an import for WelcomeActivity. Whether the receiver honours the preference toggles that the other tests flip still needs a look. This test leaves those settings at their defaults.